The class detail pager adapter's page-building method is hard to read. Its parameter has an unclear name, and it compares the network check result against a bare 0. It should read clearly, with the same pages returned as today.

Today getItem takes a parameter called arg0 and first calls NetworkAvailable.isNetworkAvailable(context). If that returns 0, it hands back a NoneNetWorkFragment. Otherwise it picks a page by index: ClassMessageFragment.newInstance(course) for 0, the shared menuFragment for 1, and ClassInformFragment.newInstance(course) for anything else. The name arg0 says nothing about what it holds, and the literal 0 forces a reader to know what the network helper's return codes mean. I rename the parameter to position and compare against the named constant NetworkAvailable.NONE. That constant probably already exists, since no other file needs to change, but I still need to confirm its value is 0.

This is meant to be a pure readability change. The index mapping, the ternary chain and the offline branch keep exactly their current logic, so the pages the pager builds should not change. A test should pin that down. With no network, every position should yield a NoneNetWorkFragment. With a network, position 0 should give a message fragment, 1 the same menuFragment instance, and 2 an inform fragment.